Several booking screens misbehave when a request fails or the user moves on. If a load-more of a teacher's reviews fails, the next pull skips that page, so reviews go missing. When the history-teacher row on the booking tab reloads and the request fails, the row can still show teachers it no longer holds. The booking tab also keeps listening for reload events after it is destroyed. And a time slot tapped on one day can still be booked after the user switches to another day's slots. Each case should behave correctly, and tests should lock it in.

Today YuekeFragment advances currentPage in onLoadMore before it sends the request, and its onError does nothing. A failed load-more therefore leaves the page counter one ahead, and the next pull asks for the page after the one that never arrived. The fragment also registers on EventBus in initView and never unregisters. After it is destroyed, a posted YuekeEvent still reaches it. In getHistoryTeacherList the row is made visible when teachers come back, but nothing hides it again when a later response is empty. The teacher reviews tab probably pages the same way, since it uses the same pull-to-load pattern, but I still need to check that fragment's code before I rely on it.

For the page counter, I could make the increment wait for success. But onGetTeacherList decides whether to replace or append by checking whether currentPage is 1, so the counter has to be advanced while the request is in flight. I'll keep the early increment and track that a load-more is pending. onError only rolls the page back when that flag is set and the page is above 1, because refresh, filter and history requests all share onError. Success clears the flag too. For the listener, unregistering in onDestroy matches the registration in initView. For the history row, an explicit GONE branch is the simplest fix.

The booking test gains several checks. After the history row is shown, I mark getHistoryTeacherList as failing, post a YuekeEvent and idle. The row's adapter item count must then equal its child count, so no stale views remain for data the adapter has dropped. Then I remove the fragment tagged "yueke" with commitNow and assert it is no longer registered on the bus.

For reviews, I add eleven copies of one of teacher 104's reviews, with distinct pingTime values, so that a second page exists. I wait for the first ten, make getTeacherPings fail, and pull up. Then I clear the failure, pull up again, and wait for twelve items. If the failed page were skipped, twelve would never arrive. The extra reviews go back out in a finally block so other tests see the usual store. Pulling up needs a small helper that sends a touch down, a series of moves upward and a touch up to the refresh layout, then idles.

The slot test covers the day switch. It taps today's first slot, switches to next week's day, and waits until the free times are shown. It then resets the toast and taps book, expecting "请选择课程" and not a booking made with the old slot. The fix for this part lives in the booking activity, and it probably means clearing the selection when a new day's slots load. I still need to look at how that activity holds the chosen slot.

The edge cases are a failure on page 1, where the guard keeps currentPage from dropping below 1, and a non-load-more failure arriving while a load-more is pending. A success clears the pending flag, so a later unrelated error won't roll the page back. The new test also needs imports for Fragment, YuekeEvent and EventBus.